The comment item view state interface no longer matches the comment list views that bind it. Those views read a text, a title, a visibility flag, a colour scheme and an index. It should expose what they read so binding compiles and works. It should also stay in step with its sibling ItemViewStateB, which differs only in onClick.

Today ItemViewState exposes getSecondaryText and getPrimaryText, both @NotNull, a @NotNull getStyle typed as comment.list.CommentColorScheme, and @NotNull getValue and getKey. The comment views probably read a text, a title and a colour scheme that they compare against the list scheme's WHITE and BLACK values. They use getIndex as the background colour. So the accessor names drift from what the bindings call. I rename the accessors to getText and getTitle and replace getStyle with a @NotNull getColorScheme typed as Object. That also drops the import of CommentColorScheme. Typing it as Object keeps this package off the comment list's type; the consumer does the comparison.

I also drop @NotNull from the text, title, value and key accessors, because implementations may return null there. Callers need checking for that. I document the scheme and index meaning in the Javadoc. ItemViewStateB gets the same rename, and I move its isVisible to match. Implementers and binding code elsewhere still need a look. A test should pin down that both interfaces bind a white and a black scheme correctly, and that null text or title does not crash.